Several names in the order list code are misspelled or mean the opposite of what they hold, so the code misleads anyone reading it. Examples are the adapter's "NOMORL" view type, a setter called "setOrser", and flags whose names invert their meaning. Rename them so each name says what it holds. Behaviour must not change.

In NewOrderAdapter, the normal-order view type constant is spelled NOMORL_TYPE. getItemViewType returns it for positions beyond the juhe and new-order counts. The setter that stores the OrderBean list is spelled setOrser. I rename these to NORMAL_TYPE and setOrder. The constant is private, so only getItemViewType and probably onCreateViewHolder and onBindViewHolder refer to it. I still need to check every use in the adapter. The setter is public, so each caller must change with it. OrderFragment calls it where it builds the adapter. Other callers may exist and need a search. The value stays 1, so view type dispatch keeps working.

While I'm in OrderFragment, I also rename its misleading names. isDrag is true on a tap with no movement, so it becomes isClick. The flag named startRefresh actually means skip the reload, so it becomes skipRefresh. The last optionsBack parameter becomes index2. It still has to match the superclass signature. Every change is a rename, so behaviour stays the same. The real check is that the project compiles. Beyond that, a quick test that tapping tv_order_all still opens the dialog and that reselecting a tab does not reload is enough.